The push socket class extends a base class with unclear single-letter package and class names, and overrides four methods all named `a`. Push connections should instead use the standard Java-WebSocket client API, so the class is readable and builds against a maintained, documented library.

Today `PushSocket` extends `org.a.a.a` and overrides four methods named `a`, told apart only by their parameters. The one taking a handshake `h` prints "Open!" and calls `listener.onConnected()`. The one taking a `String` forwards it to `listener.onMessage`. The one taking `(int, String, boolean)` calls `listener.onDisconnected()`. The one taking an `Exception` prints the stack trace. Those signatures line up one to one with `WebSocketClient`'s `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`. So I switch the base class and rename the overrides rather than writing my own socket layer or wrapping the old class.

I keep the bodies unchanged, including the null checks on `listener`. The constructor in the middle of the class still needs a look: its `super(URI)` call has to fit `WebSocketClient`'s constructor. The build also needs the Java-WebSocket dependency. A test against a local WebSocket server should check that open, message and close reach the listener, and that having no listener set does not throw.